In the change-password modal, tapping "forgot password" starts a loading indicator on the link. If the server answers without a recovery-password result, or the request fails, the indicator never clears and the user gets no explanation. The link should come back and the server's error should be shown.

Right now the initial-settings result handler only acts on the recovery-password branch. It stores initialSettings and calls loginModel.recoveryPassword(response.phone). Any other response falls through with nothing done. In onTaskFailed, tasks 88 and 100 both call stopProgress(), and only the other tasks call stopForgotPasswordProgress(false). I think task 100 is the request started from the forgot-password link, though I should confirm the id. If it is, a failure stops the wrong progress and leaves the link stuck.

I'll add an else branch to the result handler that calls stopForgotPasswordProgress(false) and then showMessageFragment(response.errorMessage). I'll also narrow the onTaskFailed check to task 88 alone, and update its comment to match. That lets task 100 fall into the existing branch that restores the link, so I don't need a special case for it. I still need to check how showMessageFragment behaves when errorMessage is null or empty.

Tests should cover three things. A failure of task 100 restores the link and leaves the main progress alone. A failure of task 88 still calls stopProgress(). A non-recovery initial-settings response restores the link and shows its error message.